The distributor acceptance tests carry "Job NN" labels in their class doc comments and job numbers as prefixes on their test method names, for example job73_ on the merchant top-up test. Those numbers tell a reader nothing about the behaviour. Each test should be named and described by what it checks alone.

Right now MerchantTopUpTest opens its doc comment with "Job 73:" and its only test is called job73_topUpRefusesNoAmountAndMoreThanTheBalanceThenMovesTheMoney. The rest of the name already says what the test covers. The job number is a planning label that the code doesn't use anywhere. It makes the names longer and will go stale. The sibling tests have the same pattern: AssignStockTest (75), ViewStockTest (76), TransferStockTest (77), PurchaseStockTest (78), StockRequestsTest (79), AssignDeviceTest (81), DeviceReportTest (82), SubDistributorTopUpTest (74), DistributorRegistrationTest (72) and OnboardMerchantFromStockTest (71). They should all be cleaned up together so the suite stays consistent.

For this file I strip the prefix from the comment and the method name and leave everything else alone. The test body, its assertions and the description text stay the same, so the test's behaviour doesn't change. JUnit picks tests up by the @Test annotation, not by name, so renaming is safe. I still need to search the project for anything that names these tests by method, such as a CI filter or a docs list, and for other test files that still carry job prefixes.